The release log writer extends and launches work through classes with unclear names (d_2, d0_2, P_2). Nobody can tell what it plugs into or what scope its writes run in. It should read as a standard logging tree running in a clearly named app-lifetime scope, consistent with the rest of the app.

PxigoReleaseLog currently subclasses d_2 from the registry package and builds its logScope from d0_2.i(P_2.Z). The names are unclear, so nobody can see what contract the class fulfils or what lifetime governs the coroutine that drains the LogData channel. Other call sites are moving from similar helpers (LogTrees, Registry, e_2.a) to Timber. It follows that this class should be a Timber.Tree, so it can be planted as a tree, and its scope should be ProcessLifecycleOwner.get().lifecycleScope, which lives as long as the process. I'm not wrapping the old types behind aliases, because that keeps the unclear names alive.

Edge cases: ProcessLifecycleOwner.get() has to work when the constructor runs, which probably means after the process lifecycle initialiser. The init block blocks the constructing thread, so ordering matters. Extending Timber.Tree requires the abstract log method to match Timber's signature, which still needs a check. A test should pin that a planted tree receives messages and writes them through the channel in order.